The deferred-task class that dispatches on caseId still types its coroutine scope, its "no result" return value and its graffiti filter-parameter keys with unclear local names (CoroutineScope2, nst, FilterParameter2) instead of the real kotlinx.coroutines.CoroutineScope and kotlin.Unit. Kotlin callers and neighbouring task classes already work with the standard types, so this class no longer lines up with them and is hard to read. It should accept a real CoroutineScope, return Unit.INSTANCE wherever a case has no value, and use the project's current parameter-key type. Every case must behave exactly as before.

DeferredTask2 is a Function0 whose constructors place their arguments into firstArg through fourthArg, depending on the overload. invoke() then switches on caseId and casts those fields back. Several cases pass firstArg to AppDoctorUtils.runWithLogging, AppDoctorUtils.runWithRetry, ResourceHolder.launchWork or CoroutineLauncher.launch as a CoroutineScope2. The cases with no value of their own return nst.a, or assign it to the local result and then break. The graffiti case reads and writes FilterParameter2.STYLE, TEXT and TEXT_LANGUAGE.

The trouble is that these names disagree with the types the rest of the code is moving to. In the sibling classes DeferredAction4 and CameraTask, the calls to launchWork, runWithLogging and runWithRetry now take kotlinx.coroutines.CoroutineScope. ToolbarSection2 stores a CoroutineScope navigator. Those classes return Unit.INSTANCE. If DeferredTask2 keeps casting to CoroutineScope2, it will not match those method signatures, and a Function0 handed to Kotlin code should return the real kotlin.Unit rather than an unclear object. So I am changing the types here. The logic of each case stays the same.

I also considered leaving the old names in place as aliases or wrappers. That would mean keeping a parallel scope type alive and converting at every call site, and the sibling files already go straight to the library types. So in this file I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope and use them directly. Three constructor overloads change their parameter type: the one taking EventSink and StateHolder, the one taking SnapseedNavigationItem, and the ResourceHolder/EventSink/Object one. Every cast in invoke() becomes CoroutineScope. The local result becomes Unit. Every nst.a becomes Unit.INSTANCE. The graffiti branch switches to ParameterKey.STYLE, TEXT and TEXT_LANGUAGE. The other files in this change probably rename FilterParameter2 to ParameterKey, and I still need to confirm that setParameter, endEdit and getParameterInteger on GraffitiTextFragment accept ParameterKey.

On edge cases: the casts in invoke() only fail at runtime. If any caller still builds DeferredTask2 with an object that is not a kotlinx CoroutineScope, the overload will no longer compile. That is what I want, because it moves the mismatch to build time instead of a ClassCastException. Case 7 uses firstArg as a ShowcaseState, and cases 13 and 15 use it as a MaskScreenController or a Function0. Those paths do not touch the scope type, so their casts stay as they are. The early return statements in cases 0, 1, 3, 6, 8, 9 and 10 pass through whatever AppDoctorUtils returns, so the return types of those helpers must match under the new signatures.

Beyond this file, every constructor call site of DeferredTask2 needs checking to make sure it passes the real scope. CoroutineLauncher.launch and ResourceHolder.launchWork need to be declared on CoroutineScope. Any other remaining reference to CoroutineScope2, nst or FilterParameter2 elsewhere in the project probably has to move at the same time, or the build will break.

A test should build each caseId variant with a real CoroutineScope, such as a test scope, and check a few things. The Unit-returning cases (2, 4, 5, 7, 11, 12, 13, 14, 15, 16 and the default) return the identical Unit.INSTANCE. In cases 2, 16 and the default, launchWork is called before the Function0 continuation runs. In case 11, haptics are sent only when playHaptics is true, while onClick always runs. In case 12, handleDone is skipped when thirdArg is null. For the graffiti branch, a test should confirm that TEXT and TEXT_LANGUAGE are written inside a single beginEdit/endEdit pair.